Activities load their screen layouts through hand-maintained LayoutRes constant holders, such as the one in app.res9, instead of the generated R class of com.lorleren.pat. These holders duplicate resource ids and can drift from the real layouts. Every activity, including the advice-details screen, should reference its layout directly through the app's generated resources.

AdviceDetailsActivity currently calls setContentView with LayoutRes.activity_advice_details from app.res9. That class sits between the activity and the real layout resource. Other activities do the same through app.resource2.LayoutRes. I want every layout lookup to go through com.lorleren.pat.R, so I am moving each activity to R.layout with the same layout name. In AdviceDetailsActivity I am only swapping the import and the setContentView argument. ViewIds stays on app.res9 for now. Moving view ids is a separate step, and keeping it apart keeps this step small.

The main risk is a layout name that exists in LayoutRes but not under that name in R.layout. A mismatch would fail at compile time rather than at runtime, so a full build checks every activity. Once no class imports LayoutRes any more, it can probably be deleted, but I still need to search for other users first. A simple smoke test that opens the advice-details screen and checks that it inflates is enough.